The home-screen error fragments, including WifiErrorFragment, still target CommonFragment's old contract. They override injectComponent with an ExternalInjector parameter and wire their AppBarScrollView through appBarController. The base class's API is moving, so these fragments need to follow it to keep compiling and behaving the same.

Right now WifiErrorFragment overrides injectComponent(ExternalInjector), casts the injector to WifiErrorFragmentInjector2 and calls injectMembers on itself. In onViewCreated it casts scroll_view to AppBarScrollView and calls attachListener(eventBus, appBarController). CommonFragment's injection hook is probably being retyped to ComponentInterface, and the field handed to the scroll view is probably now lifecycle instead of appBarController. Both eventBus and lifecycle are expected to come from CommonFragment. With an ExternalInjector parameter, the @Override no longer matches and the build breaks. I keep the method final and keep the downcast. A wrong injector type still throws ClassCastException, as it does now. I'm not adding an adapter or a second overload, because tracking the base signature directly is simpler.

The same edit has to go into the sibling fragments (SecurityFailure, LocationCheck, WifiVpnError, TurnOnBluetooth, TurnOnWifi). I should check whether AppBarScrollView.attachListener takes the lifecycle type, and whether the help-button listener and errorDetailView stay untouched. A test should confirm that injection populates the @Inject fields and that the scroll view attaches without error.